The mood (depression) checkup test saves a new assessment and checks the stored fields and list label, but it never opens the read-only view that a checkup's detail leads to. So nothing confirms that this view, FindLnrQgztActivity, loads the saved record and shows each answer as it was picked, along with the total score. That includes question 27, where choosing the scoring option shows "是" rather than "否". I want the test to cover this read-back path, so a wrong label or a lost answer on the view screen fails the build.

Today the qgzt test opens the list, adds a record, and answers rg1, rg2 and rg3 with the tag "1". It asserts that tvZdf shows "3" and saves. It then checks that the stored ehrLnrLnyylb row has wt03 = "1" and jgms = "0" and that the list shows "无抑郁". After that it edits the record, answers rg4 through rg12 with "1", expects zdf "12", and expects the list to show "轻度抑郁". Both the add screen and storage are covered, but FindLnrQgztActivity, which opens with a "lnrQgztId" extra, is never opened. A mapping bug between the stored values and the labels on that screen would go unnoticed.

Question 27 is the interesting case. Selecting the option tagged "1" there shows "是", while on rg2 it shows "否", so the scoring option is not always the same label. I add rg27 to the answered groups, which makes the add-screen total "4". Before saving, I read the text of the checked RadioButton in rg2 and rg27. Then I open FindLnrQgztActivity with the saved record's id and compare its tv2 and tv27 against those texts. This ties the view to what the user actually saw. I also assert the literal "否" and "是", so a change in which option carries the score gets caught on the add side too and is not just mirrored. The view probably loads asynchronously, so I wait for its tvZdf to read "4" before checking the answer labels. Its tvZdf going to "4" also confirms that the score comes through with the answers.

Adding rg27 shifts the later numbers. The edit answers nine more groups on top of four, so the stored zdf becomes "13" instead of "12". The level labels do not change. The first save still expects jgms "0" and "无抑郁", and the edit still expects "轻度抑郁". Whether 4 and 13 really fall into those bands depends on the scoring thresholds, which I'll confirm by running the test, not by assuming. The imports need RadioButton and FindLnrQgztActivity. No production code changes, because this only pins down existing behaviour.

The test should pin down four things: the total shown on the view screen, each answer label matching what was picked, the specific "否" and "是" wording for the normal and the reversed question, and the updated stored total after the edit.